Several local variable names across the app don't follow the usual camelCase convention or don't describe what they hold. Examples are `huayupassword` in the change-password screen, plus `inflator`, `HuayuUser`, `astring` and `qpushmessage` elsewhere. The code should read consistently and be easier to maintain. Its behaviour must not change.

In ChangePasswordActivity the stored password comes from the "HuayuMessagePreference" preferences under the "huayu-password" key and is put into a local called `huayupassword`. It is then compared with `currentPassword` to decide whether to show "Oops! Current Password is not valid". The name is the only thing wrong: it breaks camelCase where neighbouring locals like `huayuUserId` and `huayuMessagePreference` follow it. I'm renaming it to `huayuPassword` and updating its one use in the else-if chain. The preference key, the comparison and the check order all stay as they are.

This is part of a wider naming pass over other classes too: `inflator` becomes `inflater`, `astring` becomes `authenticationCode`, and so on. So I'm keeping each rename local and purely mechanical. The variable is method-scoped, so nothing outside this method refers to it. A compile is the main check. Any existing test of the password mismatch path should still pass unchanged.